In AddCFHelper, getReturnURL and getErrorURL each store a computed URL in a local variable and return it on the very next line. Several other page helpers do the same. Each method should return the expression directly, with no change in behaviour, so the code reads more simply.

getReturnURL picks JMSCFHelper.getURL(m_pageInfo) when m_configGroup is null and JMSHelper.getURL(m_pageInfo, m_configGroup) otherwise. It assigns the result to returnURL and then returns it. getErrorURL puts ERROR_EVENT under "event" in the params map and builds the URL with IASUtil.makeURL. It assigns that to pageURL and returns it. Neither local is used anywhere else, so it is only noise. I'll return each expression directly.

The null check, the order of calls and the params.put happen exactly as before. That put still writes into the map from getQueryParams, so the comment about later reads of that map stays true and stays where it is. No signatures change. The same one-step inlining applies to the other helpers' URL methods, and to the TableDataSource return in JavaSSOConfHelper. Existing tests should show identical URLs from both branches of getReturnURL, and from getErrorURL with the event set.